The generated view-binding classes for the file list rows, such as the folder grid item, look up their child views through a helper reached via a card view style resource class. That dependency is unclear and misplaced: a resource class is the wrong home for view lookup, and it ties every binding to an unrelated library. I want each binding to use the view binding library's own child-lookup helper. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Right now the folder grid item binding checks thirteen views in a fixed order. It starts with end_spacer, then the fileListActionViews barrier, the content layout, context menu, icon, selection toggle, selection overlay, subtitle, title and file_list_title_info_spacing, and it finishes with the bottom, start and top guidelines. Each lookup goes through R$style.findChildViewById, imported from androidx.cardview. The first null ends the nested chain, and `id` then holds the id that gets reported. When everything is found, rootView is cast to MaterialCardView. Several of these views are required only for the check and are never kept, including the spacers, the barrier, the guidelines and, here, the icon.

The problem is where the lookup comes from. A class named R$style in the cardview package is a style resource holder, and it is unclear why a child-lookup method is being called on it. Using it couples every binding to the cardview artifact for something that has nothing to do with cards. It is also fragile, because nothing promises that a resource class keeps carrying such a method. The view binding library already provides findChildViewById for exactly this job, so each binding should import and call that helper.

I could write a small local helper, or call rootView.findViewById directly. I won't do either. A local helper duplicates library code. Plain findViewById probably differs subtly, because the child lookup is meant to search beneath the root rather than match the root itself, and that difference could change which views satisfy a check. Switching to the library method with the same name and arguments keeps each call site a one-word swap. The nesting, the order, every cast and the id reporting stay exactly as they are.

The edge cases should all come through unchanged. A missing end_spacer is still reported before anything else, and a missing top guideline is still reported last. A view with the right id but the wrong type still fails its cast, with a ClassCastException rather than the missing-view error. In this file the icon only needs to be an ImageView. The sibling file list binding casts it to ShapeableTargetImageView, and I'm not touching that. The root is still cast to MaterialCardView only after all thirteen lookups succeed.

The same swap is needed everywhere the cardview helper is used. That covers the file list item binding, the file grid item binding with its labelled missingId block, the add-download fragment binding, and the other binding classes. I'll search the project for every R$style.findChildViewById call and its import so that none are left behind. I also need to confirm the module declares the view binding library, probably already true because bindings are generated. If the only remaining use of cardview was this import, I should check whether that dependency is still needed for MaterialCardView and the layouts.

For tests, I'd inflate the folder grid layout and bind it, expecting success and non-null exposed fields. Removing views one at a time should each produce the missing-view error naming the first absent id in the chain. For example, removing both end_spacer and guideline_top should report end_spacer. A root that is not a MaterialCardView should still throw on the cast. A test with a view carrying a required id placed on the root rather than a child would pin down that the lookup only searches descendants.